In an open conversation, when someone else starts typing, the typing indicator shows the wrong name. It names the signed-in user, not the person who is actually typing. So while chatting with bob, I see my own address "is typing" instead of "bob@profiles.example is typing". The indicator should name whoever the messaging SDK reports as typing, since that is the only reason the indicator exists.

In ActiveConversationFragment's typing-indicator callback, the code checks that the event belongs to the cached conversation object by reference. It then takes the email to add to or drop from typingUsers from UserManager.getInstance().getUser().getId(). That is always the local user. The userId argument the SDK passes in is ignored, so every STARTED event adds my own id and the text names me. The fix is to use userId itself. The reference check on the conversation stays the same, so events for other Conversation objects still leave the indicator alone. Deduplication through typingUsers.contains keeps working per user, and it now tracks distinct typers correctly instead of folding everyone into one entry.

In ProfilesTest, after sending a message, I want to find the fragment by its "FragmentActiveConversation" tag. I then call onTypingIndicator directly with the LayerClient, the first conversation from MessagingManager and "bob@profiles.example" with STARTED, as if the SDK reported it. The test should assert that R.id.typingIndicator reads exactly "bob@profiles.example is typing". Whether that text format matches the fragment's rendering still needs a look.